In the `Constants` object, several non-constant-style members use PascalCase names: the camera and dance input key bindings, the screenshot key, the HUD text colour, the micro-step history colour, the `ShowRfLf` flag and the ampersand symbol string. Kotlin convention and our linter expect properties to start with a lowercase letter unless they are true SCREAMING_CASE constants. These names trigger style warnings and read like type names at call sites. Please rename them to lowerCamelCase without changing any values or behaviour, and keep every use elsewhere in the project compiling.

The `Constants` object mixes naming styles. Some entries are SCREAMING_CASE, like `BPM_DEFAULT`, `HUD_VIEWPORT_SIZE` and `WALL_FADE_OUT_TIME_IN_SECONDS`. Others use PascalCase. That group includes the input key properties (`InputKeyCameraMoveLeft` through `InputKeyCameraFollowing`, the `InputKeyDance*` set and `InputKeyScreenShot`), plus `HudTextColor`, `MicroStepNameHistoryColor`, the mutable `ShowRfLf` and `AndSymbol`. PascalCase property names break the Kotlin naming rule. At call sites they look like nested classes or objects, and that is the cause of the complaint.

My fix is a plain rename of each of these to lowerCamelCase, with the values unchanged. I considered moving the input keys to SCREAMING_CASE instead, since they are vals that look constant. But they are typed `Int` vals initialised from `Input.Keys`, not `const val`, and `HudTextColor` is a mutable `Color` instance. Lowercase camel case is the more honest choice for these. It also matches what the linter asks for, and it keeps this change small.

I am leaving some names alone here. `FootWeight` and `MicroStepNameColor` also use PascalCase, but I am not touching them in this pass. The same goes for the uppercase constants like `ZOOM_BUTTON_RADIUS` and the `DUST*` strings. `ShowRfLf` is a `var`, so it will probably be assigned from somewhere, perhaps a settings toggle or a debug key. That writer has to change along with the readers. Otherwise the build breaks, or worse, a same-named local shadows it.

The real work sits outside this object. Every reference to the renamed members has to change: the camera and dance input handlers, the screenshot trigger, HUD rendering that reads the text and history colours, code that checks or toggles the RF/LF display, and whatever joins strings with the ampersand. I will use the IDE's rename refactoring so references are updated precisely. Then I will grep for the old names, because string-based lookups or reflection would not be caught by the compiler. Any docs or comments mentioning the old names should be updated too.

There is no new behaviour to test. The main check is that the project compiles and existing tests pass. If there is an input-mapping test, it should still confirm the same physical keys drive the same actions. For example, `inputKeyCameraMoveLeft` stays bound to D and `inputKeyDancePause` to P, which guards against a value being swapped by accident during the rename. A quick manual run that toggles the RF/LF flag and takes a screenshot would confirm the mutable and less-used paths still work.